The window tests simulate taps by casting each component to its concrete button implementation and calling performClick on its view. This cast-and-click expression is repeated all over the leaderboard, double-click and main-window tests. Picture-box taps use a different accessor again. The tests are noisy to read, each file has to import the implementation class, and every call site breaks if the component classes change. Tests should express "the user taps this button or picture box" in one readable way, shared across all the window tests, with no change to what the tests check.

Right now every test that presses a button writes ((u6309u94aeImpl) 主窗口.按钮排行).视图.performClick(). The fields like 按钮1 and 按钮排行 are probably declared under an interface type, which is why the cast is needed to reach 视图. The leaderboard test's 打开 helper and its 按钮1 share test both do this, and so does the double-click test's 打开 and 测量. The main-window test does it for its buttons too, and clicks 图片框1() through its 视图 directly. The behavior is fine. The duplication and the dependence on the concrete button class are the problem.

I'll add one helper to the Start test utility, alongside 启动, 按键 and 等待, so a click reads the same way as a key press: Start.点击(component). It takes Object so callers can pass the interface-typed fields without casting. Inside, it casts to the common visible-component implementation, u53efu89c6u7ec4u4ef6Impl<?>, which I expect both the button and picture-box implementations extend and which holds 视图. That base still needs a check. Casting to the shared base rather than to u6309u94aeImpl lets the picture box go through the same path. The alternative, one overload per component type, would mean more helpers for no gain. A component that isn't such an implementation will fail with a ClassCastException, which is an acceptable failure in a test.

Then I replace each call site and drop the now-unused u6309u94aeImpl import from the three test files. The picture-box import stays in the main-window test because 图片框1() still uses it. No assertions change. The existing tests, such as the 145ms timing, the ranking strings and the same-window identity checks, should pass exactly as before, and that is what confirms the refactor is sound.